The start harness, where Robolectric plays the phone, can only read and drive the activity's own window. When a dialog or an open dropdown list sits above the activity, the harness cannot see the texts it shows or type into its field. It also misses what a Compose text field already holds, because only plain text is collected, not editable text. The icon pack adder is one screen that needs this. Scripted runs should be able to read, tap and type in whichever window is on top, and they should also see what the text fields contain.

Right now TestSupport's nodes, texts and type all take an Activity and always start from a.window.decorView. texts gathers the shown TextViews and each Compose node's SemanticsProperties.Text. type looks for a Compose node with SemanticsActions.SetText. Failing that, it uses a.currentFocus, or else the first EditText in the decor view. A dialog or popup has a decor view of its own in WindowManagerGlobal, so none of this reaches it. And a Compose text field keeps its contents in EditableText rather than Text, so texts never reports what was typed.

I'll overload each function on a root View, and keep the Activity versions as thin delegates to their decor view so existing callers stay as they are. AppStart can then work out its topmost window and pass that view in. In the View version of type there is no activity to ask, so I use root.findFocus() in place of a.currentFocus. That is better anyway, because it finds focus within the chosen window and not in the activity underneath. For texts, each node gives the listOfNotNull of its Text and its EditableText. A field can show both, for example a label and its value, so I keep both and don't choose between them. Nodes that have neither give nothing, as before.

tap still takes the Activity. I'm leaving it for now and will probably look at it for windows later. On the AppStart side, the window getter picks the last shown window view above the activity's decor. It skips TYPE_APPLICATION_ABOVE_SUB_PANEL windows and any window holding android.widget.Editor$ views, so cursor handles and the selection toolbar are never mistaken for the topmost window. A check should open a dialog with a Compose text field and confirm two things: texts(window) lists the field's typed value, and type(window, …) sets that field, not one on the activity behind it.